The welcome screen no longer compiles because it still calls the application class's and update helper's old accessor names for update info, preferences and the update dialog. It should build against the reworked application class and keep its current startup behaviour.

Right now the delayed runnable in WelcomeActivity asks mApp for getUpgradeInfo(), checks isUpdate(mApp), then reads "alert_update_dialog" (default true) from getAppPreferences(). If all three pass, it calls updateHelper.showUpgradeDialog; otherwise it plays the guide or enters the app. The reworked BaseApplication exposes preferences as getPrefs() and keeps an updateInfo field, probably behind getUpdateInfo(). So these call sites point at names that no longer exist. Other screens are being moved onto the new names in the same way, for example avatarBitmap, notifyEvent and setUserInfo.

I only rename the calls: getUpdateInfo, getPrefs and showUpdateDialog. I leave the condition alone, including its null guard, the preference key and its default, so nothing changes in behaviour. The update helper's method also needs to carry the new name, and I still need to check that. A test should cover three cases: an available update with the preference unset shows the dialog; setting the preference to false falls through to the guide or the app; and with no update info the check does not crash.